Across the tax modules, localized message lookups through ResManager.loadKDString pass a trailing empty Object array that carries no arguments. This adds noise to every call site and is inconsistent with the plain three-argument form. Tidy these calls, starting with TaxcMainDataServiceHelper, so each lookup takes just the text, resource key and project. No message text, key or project may change.

In TaxcMainDataServiceHelper, three failure paths build a TaxResult.fail with text from ResManager.loadKDString. The cases are an org whose tax subject is not audited or not usable, an org number with no tax organization, and an org with no tax subject. Each call passes the Chinese text, a key such as TaxcMainDataServiceHelper_0, the project "taxc-bdtaxr-common", and then new Object[0]. The empty array supplies no format arguments, so it probably only fills a varargs slot explicitly. Wherever formatting is needed, as with the org number or row numbers elsewhere, the callers wrap the lookup in String.format themselves.

I'll drop the trailing array and keep the text, key and project exactly as they are, so the same resource entries resolve. I'll apply the same edit across the validators, plugins, AssetEnum and the utility classes. I still need to confirm the three-argument overload exists and returns the same string. I also need to make sure no call relies on the array for placeholder substitution. A test should check that each failure result still carries the same localized text as before.